In the TIMESTAMP type matching of TransactSqlFlavor, the local holding the column's nullability is named isNull. That reads as "the value is null" rather than "the column may hold nulls". The name should match what it holds, so the ternaries choosing nullable versus non-nullable field types are not misread.

Right now the code reads externalJdbcType.isNullable() into a boolean named isNull. It then uses that boolean in the switch on the type name. "datetime" and "smalldatetime" map to NULLABLE_LOCAL_DATE_TIME or LOCAL_DATE_TIME. "datetime2" maps to NULLABLE_TIMESTAMP or TIMESTAMP. Any other name throws IllegalArgumentException. The logic is right, but isNull sounds like a null check on a value. A reader can easily think the branches are inverted, or that a null timestamp is being handled.

I'll rename the local to isNullable, matching the accessor it comes from, and update both ternaries. I could also inline the call into each case, but the local keeps the lines short, and the comment above the switch already explains its role. This is a rename only, so behaviour doesn't change: same mapping, same exception text. No other code refers to this local. Existing tests covering the mapping of nullable and non-nullable datetime, smalldatetime and datetime2 columns, plus the exception for unknown names, should keep passing unchanged.